FiveIntMessage and the other lite message classes in app.cast.ui do not build against the standard protobuf-lite runtime. Their dispatch override, message-info construction and superclass references do not match that runtime. They should compile against it and behave as proper generated messages.

Today FiveIntMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder but never imports them. It overrides a public dispatch(int method, Object arg) and switches on method - 1. Its message-info case builds a RawMessageInfo directly. The protobuf-lite runtime exposes none of these to this package. It expects a protected dynamicMethod taking a GeneratedMessageLite.MethodToInvoke plus two Object arguments, and it builds message info through the inherited newMessageInfo helper. That mismatch is why the class fails to compile.

I'll import both runtime types and rewrite the override with the right signature. I'll switch on method.ordinal(), and I keep the existing case bodies so each case lines up with the matching MethodToInvoke constant. That alignment still needs checking against the enum order. A test should confirm that getDefaultInstance, the message info, a new instance and isInitialized return the expected values through dynamicMethod. The sibling messages (ProtoMessageA through D, SessionProto, DeviceInfo) need the same treatment.